The interaction logger still reads experiment flags through the old config-store holder, using its old cached-snapshot field, stream field and subscribe method. The project is moving every call site to a new loading config source, and the command handler, mini-app web client and engagement lookup move with it. This class needs the same update so that it builds and behaves the same. It also decodes stored ad-state bytes through the generic static parse helper. That should match the other updated callers, which parse through the message's own parser. Flag reads and ad-state decoding must produce the same results as today.

Today this class reads buffer-pool flags in two places that follow the same pattern. Each takes the `configStore` from `bufferPoolFlags`. If its `cachedConfig` is null, it subscribes a `FirstValueObserver` to `configStream` through `subscribeActual`. That blocks the constructing thread until the first value arrives or the stream ends, and a null result becomes `ConfigSnapshot.DEFAULT`. Otherwise it uses `cachedConfig` directly. After that it reads `experimentFlags` from the snapshot. In three other places it turns stored bytes into an `AdStateProto` by calling `GeneratedMessageLite.parseFrom(AdStateProto.DEFAULT, proto, registry)` with an empty extension registry.

The need comes from the config holder itself. The field these flag objects expose is now a `LoadingConfigSource`. It keeps the cached snapshot in `config` and the pending source in `configFuture`, and subscribing is done through `e`. The type of `configFuture` is named `bvkf`, which is unclear, but it is what the other call sites use. The command handler, mini-app web client and engagement lookup all switch to exactly this shape. So this class has to follow, or it no longer lines up with what `bufferPoolFlags.configStore` returns.

I'm keeping the structure of both blocks as it is and changing only the type, the field names and the subscribe call. I could fold the two copies into one helper, since they are identical apart from comments. I'm not doing that, because the sibling files keep their inline copies too, and a refactor here would mix a behavioural risk into a rename. Keeping the try block matters. A `NullPointerException` from the subscribe call still propagates unchanged, and any other throwable still takes the existing catch path. I also keep reading `ErrorReporter6.t` before subscribing, the way it is done now.

For the ad-state parsing, I'm going through `AdStateProto.DEFAULT.getParserForType().parseFrom(proto, generatedRegistry)`. The command handler now parses its command bytes through the default instance's parser in the same way. Going through the parser should decode the same bytes to the same message, and `InvalidProtocolBufferException` is still what the existing catch blocks expect. So I'm changing all three call sites together, and I'm leaving the surrounding catch behaviour alone. In the first site the catch is empty and `adState` keeps whatever it held. In the other two, `adState` is set to null.

The edge cases are the ones the current code already handles. A cached `config` must skip subscribing entirely. A null `config` must block and then take the first emitted value, or `DEFAULT` if nothing non-null arrives. The later null check on `experimentFlags` stays as it is. For parsing, empty or malformed bytes must still end up in the catch and not escape as some other exception type. That depends on the parser throwing the same exception as the static helper did, so it's worth confirming. Beyond this class, every other reader of `configStore` has to move at the same time. That probably includes files outside the three siblings, so I should search the project for remaining uses of the old holder, its `cachedConfig` field and `subscribeActual`.

Tests should pin down four things. With a pre-populated `config`, no subscription happens and the flags come from that snapshot. With no cached config and a source that emits a snapshot, that snapshot's `experimentFlags` are used. With a source that completes empty, `ConfigSnapshot.DEFAULT` is used. For ad state, a round trip of a serialized `AdStateProto` should decode to an equal message. Invalid bytes should give null in the two sites that assign null on failure.